The visitor invitation screen misbehaves in three ways.

Choosing a name suggestion splits the text at the first "1", so a landline such as 02088886666, or a name containing "1", gives a wrong name and phone, or a crash when there is no "1" at all.

Choosing a project that has no organisations crashes the screen.

The remembered organisation is looked for across every project, so the screen can preselect an organisation that does not belong to the preselected project.

Suggestions should split exactly into the visitor's name and phone. Empty projects should leave the organisation blank. Preselection should stay within the remembered project.

The suggestion click handler takes the text of the name field and splits it at `str.indexOf("1")`. That works only when the phone is a mobile number starting with "1" and the name has no "1" in it. For a number like 02088886666 with no "1", the index is -1 and `substring(0, -1)` throws. A name containing a digit 1 is cut short.

The suggestion text is the visitor's name followed directly by the phone, and the beans it came from are in `dataSourceList`. So I will find the bean whose name plus phone equals the text and split at the length of that bean's name. Guessing a digit pattern would still break on some real input. If no bean matches, I will use the text's length as the index, so the whole text stays as the name and the phone is cleared rather than throwing. If two visitors produce the same combined text, the first one wins. That is not always harmless, because the two splits can differ.

In the project picker, the code always reads `getOrganizationAddresses().get(0)`, and the comment even says the list must be non-empty. For a project with no organisations I will set `zuzhiId` to "0", clear the organisation label and still keep the chosen `addressBean`, then stop, which matches how loading leaves it unset.

During loading, `index2` is set by any organisation whose name matches the stored one, in whatever project it sits in. I will match only when `project_index == i`. A subtlety is that `project_index` probably starts at 0. The first project's organisations can then set `index2` before a later project turns out to be the stored one. So when the stored project matches I reset `index2` to 0 before scanning its organisations.

A test should store a project whose only organisation differs from a stored organisation name that exists in another project, and check that the project's own organisation is shown. It should pick an organisation-less project and see an empty organisation label with no crash. It should also feed a suggestion whose phone has no "1" and check the name and phone fields. That path probably relies on the presenter's visitor list being initialised even before data arrives.